The screen-lock form attaches its PIN text watcher and keypad digit listeners through classes named only by a numeric suffix, PinTextWatcher2 and KeypadButtonListener2. These names say nothing about where the classes belong and are easy to confuse with similar classes elsewhere. Give them names that tie them to the screen-lock form, so the code is easier to read and maintain.

ScreenLockForm builds its PIN panel through createPinItem and passes it a PinTextWatcher2 bound to the form. It then loops over the digit buttons and gives each one its own KeypadButtonListener2. The "2" suffix does not tell a reader which form these belong to. It probably exists to tell them apart from similarly named classes used by another PIN form. This is a readability problem only. Renaming them to LockFormPinTextWatcher and LockFormKeypadButtonListener names their owner, and the behaviour stays the same: same constructor argument, same per-button instance. The same clean-up is going on elsewhere, for example PatternRefreshRunnable becoming ProfileListRefreshRunnable in ErrorDisplayListener.

I considered merging them with the unsuffixed variants instead. I won't: their bodies probably reference ScreenLockForm specifically, so a rename is the smaller, safer step. The class files themselves have to be renamed, and any other references to the old names updated, which still needs a search. BackspaceClickListener2 and CancelClickListener keep their names for now. No behavioural test applies; the build compiling is the check.